The school selection screen does not compile and is missing most of its visible pieces. The custom-school flow builds a rule with field names that do not match the school rule model, and it marks a user-typed school as verified when it should be flagged as custom. The top bar lacks its title, back button and refresh action. The school list needs its header, cards and a "custom school" entry. The custom-school dialog and the terms disclaimer need their titles, field labels and buttons. Users need a working screen to pick or add a school before importing a timetable.

Right now `SchoolSelectionScreen` builds a custom `SchoolRule` from the URL the user types. The id is the base domain with dots replaced by underscores. The name falls back to "自訂學校" when `customSchoolName` is blank. It passes `id`, `recommendedWorker = 1` and `isVerified = true`. Those names probably no longer match the model, which appears to expose `schoolId`, `version` and `isCustom`, so this call is one reason the file fails to build. The meaning is also off. A rule the user just typed in is not verified; it is custom. Flagging it as `isCustom = true` is what lets later code treat it as the experimental generic-parse path that the terms text describes. I keep `version = 1` as the starting value.

The screen body probably already refers to small composables for the top bar, list rows, dialog texts and disclaimer, and they do not exist yet. I am adding them as private composables at the end of the file instead of writing lambdas inline in the `Scaffold` and `AlertDialog` calls. Inline content would work, but the screen function already juggles loading state, the custom dialog and the pending-rule disclaimer. Keeping each slot's content as a named piece makes that function much easier to follow. The label-only pieces, like "下一步", "取消", "同意並繼續" and "不同意", are trivial but keep the dialog wiring uniform.

The refresh action should not duplicate the fetch logic, so it calls the existing `loadSchools(scope, setLoading, setSchools)`. That means refresh gets the same behaviour as the first load. When the fetched list is empty, it falls back to `SchoolPresets.fallbackPresets` and clears loading. The list header shows the count from the list it is given ("目前支援 N 所學校"). After a failed fetch, that count is the fallback preset count, which is acceptable. Each school card calls `onSelectSchool` with its rule and shows the name plus the login URL. Login URLs can be long, so the URL line is capped at one line. The custom entry card uses an add icon and a short explanation that it uses experimental generic parsing. That matches the wording of the terms screen.

Several imports have to come along. I need `Row` and `width` for the custom entry layout and `Card` with `RoundedCornerShape` for the cards. I need the `Icons` set (AutoMirrored ArrowBack, Add, Refresh, Security) with `Icon` and `IconButton`. `getValue` and `setValue` are needed because the screen's state is probably held through `by` delegates. `TopAppBar` is marked experimental in Material3. So the screen function needs `@OptIn(ExperimentalMaterial3Api::class)`, as the other new screens in the app already use. The back arrow uses the auto-mirrored variant so it flips correctly in right-to-left layouts.

Edge cases I am keeping in mind: an empty custom name still gives a usable rule name, and the id depends only on the domain, so two entries for the same domain share an id. The disclaimer must still open before a custom rule is handed to `onSelectSchool`. Declining should leave the pending rule unused, and I should check that this path is still wired after the change. Whether other callers construct `SchoolRule` with the old field names also needs a look. Any that do will break the same way.

A test should pin down the custom rule itself. For an input URL it should produce the expected underscore `schoolId`, `isCustom = true`, `version = 1`, and the "自訂學校" fallback name. It should check that tapping a school card invokes `onSelectSchool` with exactly that rule, and that the header count matches the list size. It should check that refresh ends with a non-empty list even when the remote fetch returns nothing. It should also cover the custom flow: confirming the dialog shows the disclaimer, and only accepting passes the rule on.